Amount formatting is called in several inconsistent ways across the app: through a shared `formatter` instance, through `format`, and through `formatAmount`. The call sites take a mix of ints, longs, strings and nullable values. We want one uniform entry point so amounts render consistently everywhere and the formatter's surface can shrink.

In ColumnContent5, `len` is empty when the amount is zero. Otherwise it calls `AmountFormatter.formatter.format(readCount(amountInput))`, which reaches into the formatter's internal instance. Other call sites use `AmountFormatter.format`, `AmountFormatter.formatAmount`, or `formatter.formatAmount`. Among them they pass Int, Long, String (such as `refundCancelableMileage.toString()`) and possibly nullable values. This spread is the real problem: each path may behave slightly differently, and callers depend on internals.

I am moving every caller to a single `AmountFormatter.formatObject` that accepts any of those inputs. I am not keeping `format`, `formatAmount` and `formatter` as aliases, because aliases would leave the inconsistency in place. The zero check and the empty string here stay as they are.

The call sites in many other files need the same switch. After that, the old methods can probably be removed, but remaining callers still need checking first. Tests should confirm that `formatObject` gives the same output as the old paths for Int, Long and numeric String inputs, for example 350000. They should also settle how null and non-numeric input are handled.